The AppServiceHub class implements several interfaces whose names are opaque, such as T4.e_2 and G4.d_2. Its methods use those same unclear names, for example a(o: K0.o_2), a parameter of type G4.h_2 whose fields are error.a and error.b, and U4.k_2.INSTANCE. This makes it hard to tell that the class serves as a Firebase component factory and as a consent-update failure listener. The class should be written against the real Firebase and UMP library types. The consent failure log should read the error code and message by their proper names. Behaviour must not change.

AppServiceHub is a multi-purpose class that switches on `kind`. Its `a(o)` method returns a Firebase component: the three ExecutorsRegistrar executors for kinds 14 to 16, a UI executor for 17, the transport registrar for 18, and the installations registrar for anything else. The class also has `onConsentInfoUpdateFailure`, which only logs the failure under the "RoadSignsUnitedStates" tag. Today those roles sit behind the opaque types T4.e_2, G4.d_2, K0.o_2, G4.h_2 and U4.k_2. Those types are probably thin aliases of Firebase's ComponentFactory and ComponentContainer, UMP's OnConsentInfoUpdateFailureListener and FormError, and Firebase's UiExecutor. Because of that, a reader can't check what contract each method fulfils.

I plan to implement ComponentFactory<Any> directly and rename `a` to `create(o: ComponentContainer)`. I'll swap G4.d_2 for OnConsentInfoUpdateFailureListener, type the failure parameter as FormError, and read `errorCode` and `message` in place of `a` and `b`. Kind 17 will return UiExecutor.INSTANCE. I could leave the opaque interfaces and only add comments, but that keeps the mismatch in place and leaves the field names meaningless. Using the real library types lets the compiler enforce the contracts. The `when` mapping and the log format of code, colon, then message stay the same.

Other code needs to change with this. Every place that calls `.a(...)` on this class as a factory, or that registers it through the old interfaces, probably has to move to `create`. The old T4/G4/U4 types may become unused, and I still need to check their users before removing them. The remaining interfaces (D4.C_2, w2.s_2, f2.m_2, k0.j) stay untouched for now. A test should pin down that each `kind` from 14 to 18, plus a fallback value, returns the same object as before, and that the logged consent failure text matches "code: message".